Switching from the portal map to the list and back leaves the map's LiveData observers attached to the fragment. Each round trip then adds another set, so location and listing updates get handled more than once. Observers should go away with the map's view, and a test should prove it.

Right now PortalMapFragment registers its listings, progress and user-location observers in onActivityCreated with the fragment itself as the lifecycle owner. When navigation moves from the map to the portal list, the fragment's view is destroyed but the fragment is probably kept on the back stack. Its observers therefore stay live. Coming back recreates the view and runs onActivityCreated again, which stacks a second observer on the same LiveData. The fix is to observe with viewLifecycleOwner so each set is removed when the view goes. LiveBroadcasterFragment's location observer has the same pattern and should get the same treatment. The alternative, guarding with removeObservers before each register, spreads bookkeeping around and is easy to forget.

In PortalsTest's map-to-list navigation test, I first open the map and fetch MainViewModel's getUserLocation LiveData through a ViewModelProvider on the activity. After the click to the list, with the looper idled and the destination confirmed as portalListFragment, I assert that the LiveData has no observers. That check would fail today, because the fragment-scoped observer survives. I need imports for LiveData, ViewModelProvider and MainViewModel. This probably relies on the fragment sharing the activity-scoped MainViewModel instance, which still needs a look.